The upcoming-auction countdown is tested twice. One test in AuctionJobsTest covers the opening transition for AU20240002. A rule test in AuctionRulesTest also covers the upcoming auction. The two overlap and drift apart. The opening behaviour should be checked once, in the rules test, and cover the full transition: the button state, the price label switching to the current price, and the new countdown to the end.

Today anUpcomingAuctionOpensWhenItsCountdownEndsAndCountsDownToItsEnd sits in the jobs test under the countdown rules section. It logs in, advances the backend clock to just before the start using getLeftTime() minus 3, reopens the details with openDetails("AU20240002", 202), then advances 10 seconds. It waits with Host.idleUntil for "当前价格：" in tv_auctionDetails_priceKey. It asserts "参与竞拍" and an hour display of "2". The rules test already opens the same upcoming auction and checks "竞拍未开始" turning into "参与竞拍" after idling 9 seconds of looper time. However, it does not move the backend clock before that check or check the price label and hour, so the two tests duplicate setup while each checks only part of the behaviour.

I'm folding the missing checks into the rules test and deleting the jobs-test version. In the rules test I first await pending answers and advance the backend clock by 9 alongside the 9-second looper idle, so the server agrees the auction has opened. Then I wait for the price label, idle, and reassert the button and the "2" hour. The rules test needs the standin.host.Host import. The later advanceClock(10) and the status-2 check stay as they are.